The argument checks that assert whether code is or is not running on the main thread detect the thread through their own helper. They should rely on the shared thread utility used elsewhere, so there is one source of truth for main-thread detection.

Validate has two guards. runningNotOnUiThread throws an IllegalStateException when the current thread is the UI thread. runningOnUiThread throws when it is not. Both take their answer from UiThreadHelper.isOnUiThread(). Another package already provides ThreadUtil.isOnUiThread() for this purpose, so keeping a second helper risks the two drifting apart and duplicates logic. I am pointing both guards at ThreadUtil and adding its import. The conditions, the exception type and the message (message + "", so a null message becomes the text "null") all stay the same.

Other callers of UiThreadHelper probably exist. I need to find them and move them over, or delete the helper once it has no users. The name ThreadUtil is also surprising, because it lives under a different package root than this class. It is worth confirming that the module depends on that package.

A test should cover four cases:
- runningOnUiThread throws off the main thread.
- runningOnUiThread passes on the main thread.
- runningNotOnUiThread throws on the main thread.
- runningNotOnUiThread passes off the main thread.

In the throwing cases, the exception message should equal the given message.